TeltavoDoubleTypeHandler returns 0.0 when a database column or out-parameter is SQL NULL, so a missing value can't be told apart from a real zero. Nullable double fields should come back as null when the stored value is NULL. Real numbers, zero included, should still map as they do today.

Right now the three getNullableResult overloads in TeltavoDoubleTypeHandler return whatever rs.getDouble or cs.getDouble gives back. For SQL NULL, JDBC returns 0.0, which autoboxes into a non-null Double. So every NULL in a column mapped through this handler ends up as zero in the result object, and code that checks for null never sees one. The fix is to read the primitive and then ask wasNull() on the same ResultSet or CallableStatement, returning null when it says true. wasNull only reflects the most recent getter, so it has to be called right after getDouble. I could read via getObject and cast instead, but drivers disagree on the boxed type (BigDecimal, Float and so on), while getDouble plus wasNull works the same everywhere.

Tests should cover both the by-name and by-index ResultSet paths and the CallableStatement path. Each should return null for SQL NULL, 0.0 for a real stored zero, and the exact value otherwise. Callers that relied on getting zero in place of null probably need a look.